In the material item layout, two ImageViews are passed to the parent binding in each other's places. The binding then updates the wrong view on each item, so indicators can show or hide on the wrong element. Each field should refer to the view it is named for.

The constructor passes views to the ItemMakeupItemBinding super constructor by slot index. Slot 2 is the first ImageView, slot 1 is the CircleImageView, slot 6 is the ForeverRotateView, slot 0 is the RelativeLayout container and slot 4 is the TextView. The second argument is read from slot 5 and the fifth argument from slot 3. Both are ImageViews, so the casts succeed and nothing crashes. The views are just wired to the wrong fields, so whatever the binding sets on one shows up on the other. Given the slot map in sViewsWithIds, the second argument should come from slot 3 and the fifth from slot 5.

The fix is to swap those two indices and leave everything else alone, including container.setTag(null), setRootTag and invalidateAll. The other slots already match their cast types, as the comment about iv_icon in slot 1 says. I'll check the order of the parent's constructor parameters against the sViewsWithIds entries for ids 3 and 5 to be sure the swap is the right correction. A test should inflate the layout and assert that each of the two ImageView fields returns the view with the expected id.